ProgressDialogHelper builds and holds its progress dialog through types named c.n_2 and c.o_2. Those names say nothing and make the helper hard to read and maintain. It should use the standard AppCompat AlertDialog and its Builder directly, and show the same custom-styled progress layout as before.

Right now the helper keeps a nullable dialog field typed as c.o_2. getDialog() creates an n_2 builder with mActivity and R.style.CustomDialog, inflates layout_progress_bar_with_background and sets it as the view. hideProgressBar() checks isShowing before it dismisses. From the constructor arguments and how the field is used, these types probably correspond to androidx.appcompat.app.AlertDialog and its Builder. So I replace the field type with AlertDialog, build through AlertDialog.Builder with the same style, and swap the import. The inflation, the style and the null/isShowing guard all stay as they are.

Other places pass the same dialog around. SwitchClickListener casts an argument to o_2, and DialogDismissClickListener stores a c.o_2 and reads it back as c.w0_2. Those move to AlertDialog and AppCompatDialog in the same pass, so every call site agrees on one type. A test should show the progress dialog with the custom style, hide it, and check that calling hide with no dialog is a no-op.